The bitmap cache class has casts that do nothing, and they clutter the code and add compiler noise. I want it tidied without any change in behaviour: a cached bitmap is still never replaced by a later put, and removing an entry still recycles its bitmap.

In the put method, the code casts the result of cache.get(key) to SoftReference<Bitmap> only to compare it with null. A null check works on any reference, so that cast adds nothing. In remove, cached is already declared as SoftReference<Bitmap>, so cached.get() returns a Bitmap, and the extra (Bitmap) cast before recycle() is redundant. Dropping both casts changes no behaviour. They only add noise and probably unchecked-cast warnings. I leave the cast that assigns cache.get(key) to cached alone, because it may still be needed depending on how the cache field is declared.

Behaviour has to stay the same, and a test should confirm it. Putting a key that already exists must leave the existing SoftReference in place, even if its bitmap has been cleared. Removing a key must recycle the bitmap if one is still referenced, and then drop the entry. Removing a key that is not present must do nothing.